The dialog classes, including the rank tips dialog, still rely on our own `runtime.Checks` null-check helpers and the `compat.ColorCompat` color helper. These duplicate what the Kotlin runtime and AndroidX already provide, and every dialog has to keep them on its import path. I want the dialogs to use the standard Kotlin null checks and the standard AndroidX color lookup. Behavior should not change: the same argument and view checks, the same failures when `show()` runs before its data is set, and the same white rounded background and tip-image handling.

In `RankTipDialog`, `runtime.Checks` guards everything. The constructor and the fluent setters `setContentImgUrl`, `setContentText`, `setTitleText` and `setUrl` check that their parameters are not null. `initView` checks each `findViewById` result, and there are uninitialized-property guards before `llContent`, `ivClose`, `ll_close`, `tvTitle`, `iv_tip`, `webView` and `mUrl` are used. `onClick` calls `checkNotNull` on the view. The content background is built with `ShapeDrawables.solid` from `ColorCompat.getColor(this.mContext, R.color.white)` and a 50.0F radius. None of this logic is wrong. The need is to stop depending on the in-house helper packages and use the standard ones.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` has the same kind of helpers, and in this file the method names match one for one: `checkParameterIsNotNull`, `checkExpressionValueIsNotNull`, `checkNotNull` and `throwUninitializedPropertyAccessException`. That lets me keep every call and its message string, such as "findViewById(R.id.webView)" or "mUrl", and change only the receiver and the import. Some other dialogs call `Checks.checkParameterNotNull`, `Checks.checkExpressionNotNull` and `Checks.throwUninitialized`. There the mapping is to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I'll map each file according to the names it actually uses rather than forcing one spelling everywhere. Here that means the older `IsNotNull` names, which newer Kotlin versions may mark as deprecated, so compiler warnings are possible.

For color, `androidx.core.content.ContextCompat.getColor(Context, int)` has the same shape as the `ColorCompat` call, so it drops in directly. `mContext` is the dialog's own `getContext()`, and the lookup still resolves against that context. I still need to check whether `ColorCompat` did anything extra beyond a plain resource lookup. If it did, `R.color.white` could render differently.

The main edge case is exception types. The `Intrinsics` checks throw Kotlin's own exceptions, and `throwUninitializedPropertyAccessException` throws `UninitializedPropertyAccessException`. I'm not sure `Checks` threw the same types, so any caller or test that catches a specific exception needs a look. The guard pattern stays as it is: the code tests for null and relies on the throw so that it never reaches the dereference. The `setUrl` doc also says `show()` rejects a null `mUrl` if `setUrl` wasn't called, and that contract should still hold. I also have to confirm that the Kotlin stdlib is on this module's compile classpath. If `runtime.Checks` was the only reason the project avoided it, the build needs the dependency.

This is a sweep across several dialogs. `PlayerInfoDialog` also swaps its image helpers for Glide's `RequestOptions.bitmapTransform` with `CircleCrop`, and `InviteCodeInputDialog` and `ExchangeLotterySuccessInRoomDialog` get the same checks and color treatment. Comments that name `Checks.throwUninitialized` need to be updated too. After the sweep I'll search for any remaining imports of `runtime.Checks` and `compat.ColorCompat`, so the packages can be dropped once nothing uses them.

A test should pin down the following. Passing null to `setUrl` or the text setters still fails fast. Calling `show()` without `setUrl` still fails on `mUrl`. An empty image URL leaves `iv_tip` GONE, and a later `show()` with a URL makes it VISIBLE again. The content background still uses the white color with the same radius.